The live TV station teaser item no longer compiles against the updated teaser item base and station tile view. The secondary text is now exposed as a subtitle, and the tile's teaser, access flag and click handler are properties. The item should build again and keep its behaviour.

Today TeaserLiveTvStationItemV2 overrides `label` with the current program title, falling back to an empty string. In bind it calls setter methods on `stationTile`: setTeaser, setHasAccessToMedia and setOnTeaserClick. The sibling teaser items are moving to a shared property-style contract built on `subtitle` and `title`, and the tile probably now exposes `teaser`, `hasAccessToMedia` and `onTeaserClick` as Kotlin properties. So this class has to follow. I rename the override to `subtitle` and keep the same `?: ""` fallback, which keeps the KDoc promise that the value is empty and never null. I also assign the tile properties directly.

While I'm here I drop the stray semicolon after `isSelected = false`. Resetting selection on every bind stays, so recycled views don't inherit state. The click lambda still passes `this` to onItemClicked. I still need to check whether any caller reads `label` on this item. A test should confirm that the subtitle is empty when currentProgramTitle is null, and that the click forwards the item.